On Mexico's card confirmation form, flipping the political-exposure switches or the related checkboxes should show or hide the matching follow-up fields. Right now the shared checked-change handling has no layout to act on and crashes. Applicants need to see only the questions that apply to them.

Today `VerificationCheckedChangeListener` declares its `ConstraintLayout` as a local null and then force-unwraps it. Either way the switch is flipped, it throws a NullPointerException. The root cause is that the layout to toggle is never passed in. The confirmation binding pairs each control with its own section: `politicsSwitch` with `publicOfficeConstraintLayout`, `famPoliticsSwitch` with `familyOfficeConstraintLayout`, and `politicsPersonCheckBox` and `familyCheckBox` with the year-ended layouts. So I want small extensions that take the target layout at the call site instead of one layout-less listener. `PLXCheckbox` is not a `CompoundButton` and uses `setOnCheckedChanged`, so it needs its own overload. I'll feed it a `VerificationCheckboxListener` built around the layout, and that class still needs a look.

The two overloads have opposite meanings. A switch shows its layout while it is on. A checkbox shows its layout while it is unchecked, because ticking it probably means the person still holds the post, so there is no end year. The switch version also takes an `onChange` callback that runs after every change. The fragment probably needs this to re-validate the continue button.

There are edge cases to keep in mind. These handlers fire only on changes, so the layout XML must set the correct starting visibility. Also, `setOnCheckedChangeListener` replaces any listener already on the switch. A test should cover both directions for each overload, and check that `onChange` runs once per toggle after the visibility update.